Debug-only behaviour is switched on by reading the app's generated debug flag directly in several places, such as letting the SSO web view skip past SSL errors and the application's debuggable check. I want one shared debug switch that all debug tools follow together.

Today `handleSslError` in `SsoWebViewActivity` checks `com.solretor.talkspaceapp.BuildConfig.DEBUG`. When it is true, it calls `handler?.proceed()`. Otherwise it returns false. `SolreTorApplication.isDebuggable` reads the same generated flag on its own. Each place that gates debug behaviour picks its own source, so there is no single switch that turns them on or off together. I am adding a small `app.core.BuildConfig` class whose `DEBUG_MODE` is set from the generated `DEBUG`. For now the value stays the same, but every debug tool will read one named switch. Here I only change the import and the condition.

Importing `app.core.BuildConfig` takes over the simple name `BuildConfig` in this file. I still need to check that nothing else here reads generated fields such as `VERSION_NAME`. The application class uses the fully qualified core name for that reason, and it keeps the plain `BuildConfig.VERSION_NAME`. A test should pin down two cases. A debug build proceeds on SSL errors, and a release build returns false without proceeding.